On the supply/demand publish form, typing a price that is not a valid number (for example just ".") and tapping 发布 crashes the app instead of showing an error. Publishing with no category chosen also crashes. Both cases should show a clear toast ("请输入正确的价格" for a bad price, "请选择分类" for a missing category) and keep the user on the form.

Right now the send method in GongQiuSendViewModel compares prices only when both minPrice and maxPrice are non-empty. It does this by calling Double.parseDouble on each one directly. Any text the parser rejects, such as a lone ".", throws NumberFormatException and nothing catches it. Further down, the request is built from classSelectBean.get().code with no null check, so an unselected category ends in a NullPointerException. I'm putting the existing comparison inside a try and catching NumberFormatException, which shows "请输入正确的价格" and returns. The current rule stays as it is: equal prices are still rejected, and an empty price still skips the comparison. Catching the exception is less work than checking the format myself, since the keyboard or field filter may allow partial input that I can't predict. The category check goes after the location check, so the order the toasts appear in stays predictable.

The test should type "." into 最高价 after the "lower than max" case and check that the toast is "请输入正确的价格". It then types a valid 60 and goes on to the location message, which shows the form can still be used afterwards.